The agent-connect section still draws on the old screen holder for everything it uses: the client tab list, the sample prompts, the state reader, and the install-command, snippet and device-row pieces. Those helpers and lists now live with the other agent screens, and the copy and revoke callbacks they take now follow a different callback contract. As things stand the section no longer lines up with them. It should use the shared helpers and pass callbacks in the form they now expect, while looking and behaving exactly as it does today: same key flow, same copy labels, same device list and same prompts.

Right now this composable reads its data and sub-pieces from `AgentConnectScreen`. It takes `clientTabs` and `samplePrompts` from there. It gets state through `readState(uiState)` for `apiKey`, `generating`, `devices`, `errorMessage`, `loading` and `revokingId`. It renders `InstallCommand`, `SnippetBlock` and `DeviceRow`, handing each one a remembered `ConnectAction` or copy action cast to `Callback0`. The shared agent screen helpers have been collected into `AgentScreensKt` under new names. They are `guides`, `tips`, `stateValue`, `InstallCommandBox`, `LabeledActionRow` and `DeviceItem`, and the callback-taking ones now expect a `ValueProvider`. `CopyTextAction` already implements `ValueProvider` with a `provide()` method, so keeping the old `Callback0` casts here would no longer match.

The change is mostly mechanical. I swap each `AgentConnectScreen` reference for its `AgentScreensKt` counterpart and swap `ConnectAction` for `ActionTask`. Each remembered action passed to the three moved composables gets cast to `ValueProvider` instead of `Callback0`. The action kinds stay as they are: 3 for the install-command copy, 4 for tab selection, 1 for revoke. The captured arguments also stay as they are: `clipboard` and `context`; `tab` and `tabState`; `device` and `this.commandText`. That last field name is unclear given what the revoke comment says it captures, but I'm not touching it here. I'm not widening this into a rename of the other kit calls.

Two spots need care because they don't move. `UiKit.Button` still receives `generateAction` as `Callback0`. `UiKit.Chip` still receives `selectAction` as `Callback0`, and that action is now an `ActionTask`. So I need to confirm that `ActionTask` satisfies `Callback0` as well as `ValueProvider`, or else that the chip's parameter type has changed too. Otherwise that cast fails at runtime. I also want to check that `DeviceItem` still takes `AgentDevice.$stable` as the last argument in the same position. The same goes for the `6` and `0` flags on the install and snippet calls, since the new signatures could have shifted parameters.

Behaviour that has to survive unchanged includes the key branch. When `apiKey` is null it shows the generate button with its busy flag from `generating`. Otherwise it shows the masked key, built from the first 12 and last 6 characters. The snippet label reads "复制（含密钥）" only when the body contains the placeholder and a key exists. The copied text has every placeholder occurrence replaced by the key, while the displayed body keeps the placeholder. The device header counts only entries without `revokedAt`, but emptiness is tested on the full list, so a list with only revoked devices still draws rows. The empty text depends on `loading`. A row shows as revoking only when `revokingId` equals its id. The index-overflow guard in both loops stays.

The replace-group keys and remember keys stay put. That matters because the key branch relies on distinct group keys to swap the generate column out for the key display, and the copy action is keyed on `copyText` so a new key rebuilds it. Because I'm only renaming call targets, recomposition behaviour should be unaffected, provided `stateValue` returns the same state object `readState` did.

For tests, I'd pin down the visible outputs rather than the wiring. Check the tab chips and prompt rows against `guides` and `tips`. Check that tapping a copy button still copies the substituted text. Check the masked key format, the two copy labels, the active-device count next to a list that includes revoked rows, the loading versus empty message, and that only the matching row shows revoking. A test that taps a tab chip would catch the `ActionTask`-as-`Callback0` question directly.